The comments in the BLE manager are misleading. The doc on initialize says nothing is set up before a scan, but the method actually stops any running scan. The file header also describes only the watch, though the Fora scale and LeadTek oximeter share the link. The comments should match what the code does.

The body of initialize() only calls stopScan(). Its KDoc, though, says there is nothing to set up before a scan because the adapter is taken when the manager is made. A reader skimming the Fora/LeadTek section would think initialize is a no-op and might skip calling it. It is not a no-op: it gives the next user of the manager a quiet link by stopping a scan that an earlier user left running. I'm rewording the KDoc to say exactly that and leaving the behaviour untouched. Whether stopScan copes with no scan running still needs a look.

The file header describes only the watch flow: GATT connect, notifications on the reply characteristic, and the HNPackageOperation queue driven by processQueue. The fora-leadtek part reuses that link, and which protocol gets the notifications depends on the connected device's service. One sentence in the header covers this. Since only comments change, no other file needs an update and there is no new behaviour to test.